Headset detection misses headphones that show up only as audio outputs. For example, wired headphones without a microphone or a Bluetooth A2DP device are not reported as connected. The check should recognise a headset whether it appears as an input device, an output device, or both.

Right now isHeadsetConnected asks AudioManager.getDevices only for GET_DEVICES_INPUTS. It then loops until it finds a wired headphone, wired headset, Bluetooth A2DP, Bluetooth SCO or USB headset type. Plain wired headphones have no microphone, so they probably never show up among the inputs. A2DP is a playback profile, so it is probably listed only on the output side. Several of the types the loop already checks for therefore cannot match, which makes the function return false while something is plugged in.

The smallest fix is to query GET_DEVICES_ALL. The type filter and the early stop on the first match stay as they are. I'd rather do that than make two separate input and output queries. A device listed on both sides just matches sooner, so duplicates do no harm. The KDoc and the inline comment need to say input and output as well. A test should check that an output-only wired headphone or A2DP device returns true, and that having only the built-in speaker or mic returns false.